Throughout the app's screens, every view lookup casts the result of findViewById to the field's type, for example the TextInputLayouts, EditTexts and Buttons in the login fragment. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, so the warnings bury the ones that matter. The wanted result is that view lookups in the login screen and the other fragments and activities no longer carry these casts. Behaviour and layouts stay exactly as they are.

In LoginFragment's onCreateView the layout is inflated and each widget is fetched with fragment.findViewById, with an explicit cast to TextInputLayout, EditText or Button. That applies to the username and password layouts, the two EditTexts, and the login, create-account and forgot-password buttons. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. They are only noise and produce warnings. The same pattern appears in ResetPasswordFragment, CreateAccountFragment, ChangePinFragment and CreateAccountPage2Activity, including casts to PhoneEdit and Toolbar.

I'll drop the cast and keep everything else as it is: the assignment targets, the listeners, the Ubuntu font calls. I considered adopting view binding or a binding library, which would remove the lookups altogether. That is a much larger change with new build configuration and generated classes, and the goal here is only to clean up warnings. Because inference depends on the declared type, the local variables createAccountButton and forgotPasswordButton keep their explicit Button type, and each field's declared type decides what comes back. The odd id login_password_lauout is referenced as it exists in the layout. It should not be renamed as part of this, because that would mean touching the XML too.

The one runtime difference is where a type mismatch would fail. The ClassCastException moves from the explicit cast to the implicit one at the same assignment, so nothing observable changes. The project's compileSdk probably needs a check, because this relies on the generic signature and would otherwise fail to compile. A compile passing across all the touched screens, plus the existing UI flows still running, is enough. A dedicated unit test would pin nothing new.